The volume slider on the player screen only works on the first drag. Later drags, and quick taps where the thumb is released at once, send no volume changes. Each new touch should send the slider's value again, as the settings and zone volume sliders are meant to.

Today the listener in PlayerFragment sets checkingVolumeChanges and never clears it, so only the first touch ever launches the resend coroutine. Every later touch returns early. The loop also tests seekingVolume before its first seekVolume call. If onStopTrackingTouch has already cleared that flag by the time the IO coroutine runs, which a quick tap can cause, nothing is sent at all. The SettingsFragment and ZoneVolumeSeekListener loops have the same pre-check problem, so I'm making the same change there.

I'll turn the loop into a do-while so seekVolume(seekBar.progress) always runs at least once. I'll only wait the 300 ms when still seeking, so there is no idle pause after release. I'll clear checkingVolumeChanges when the loop ends, as the other two listeners already do, so the next drag starts a new loop. The flag is written on an IO thread and read on the listener's thread, so its visibility across threads still needs a look. A test should pin down that a second drag sends volume again and that a tap released before the coroutine runs still sends one seek.